The search screens refer to the page kind and the row kind through standalone types with `$` in their names, such as `SearchAdapter$Page` and `SearchGroupController$GroupType`. These read as if they were separate classes. Each type should instead be reachable from the class it belongs to, and every search controller should compile against it the same way.

This single-picture controller imports `SearchAdapter$Page` and `SearchGroupController$GroupType` as if they were top-level classes. It passes `GroupType.SinglePicture` and a page up to the `SearchGroupController` constructor. The same pattern appears in the multi-picture controller, the normal controller, the activity's `setupList`, and the base adapter and controller. I am making `Page` an enum nested in `SearchAdapter` and `GroupType` an enum nested in `SearchGroupController`. This file then imports only the outer `SearchAdapter` and refers to `SearchAdapter.Page` and `SearchGroupController.GroupType.SinglePicture`. Patching only the single-picture controller would leave the rest still pointing at the `$` names, so every user moves together. The old standalone types should then probably go.

The adapter's `SparseArray` is keyed by `GroupType` ordinal, and its comment says `MultiPicture` sits under key 1. The nested enum must therefore keep the order `SinglePicture`, `MultiPicture`, `Other`. `getViewTypeCount` counts `GroupController.GroupType` values, which is a different type, so that still needs a look.

A test should check two things. Each controller put through `putController` must come back under its type's ordinal. `pageTag(Page.AllFile)` must still return "homepage".